Each Robolectric test creates a fresh Application, but the SDK's printer singletons live on from earlier tests. Every test class clears only the singletons it knows about, so other ones stay stale and tests depend on run order. I want one reset that clears all of the SDK's singletons and that every printer test can use.

At present BluetoothPrinterTest has a public static resetSingletons that uses ReflectionHelpers to null BluetoothPrinter.mSelf and BluetoothUtil.gBluetoothUtil. UsbPrinterTest has its own copy for UsbPrinter and UsbPrinterUtil. STARTPrinterTest borrows the Bluetooth reset and then clears STARTPrinter.startPrinter itself. WifiPrinterTest resets nothing. The new API-level tests, the CPCL and IPrinter ones, go through wrappers that hold further statics such as PrinterTarget and the StartCommonPrint and StartCPCLPrint impls. Any of these left over from an earlier test keeps a reference to a dead Application.

I'll add one shared helper in the cn.com.quadarix test package. It holds a table of class names and static field names and nulls each field. It looks classes up with Class.forName, so a single file can list Wi-Fi, Bluetooth, USB and wrapper classes. If a class is missing it throws an AssertionError, so a rename fails loudly and is not skipped. Here setUp calls it in place of the local method, and the now-unused ReflectionHelpers import goes. The USB, STARTPrinter and Wi-Fi tests switch over to it. The tests should show that each class passes alone and in any order.